Finding the text box of a labelled Campo is a private helper inside the busquedas test, so other GUI tests, such as one that edits, adds and removes a guía's items and checks the totals, cannot reuse it. They would have to copy it. That lookup should be a shared test utility, and this test should use the shared one.

Today BusquedasTest has a private static caja(Composite, String). It finds the first Label with the given text through its own buscar, takes that label's parent's children, and returns the control right after the matching Label, cast to Text. A new items test needs the same lookup many times, for "Total Valor", "Peso", "Marcas" and others, inside both the Items group and the "Modificar Item" dialog. So the helper belongs next to the other finders in Pantalla, which already offers buscar(c, Class), boton and ventana. I'm moving it there as a public static caja and deleting the private copy. The test calls Pantalla.caja for "Tipo Bulto" and "Desc. Bulto", and its own buscar stays for the Link and Button lookups.

In the shared version I loop over every Label that Pantalla.buscar returns. For each one I match it by identity (hijos[i] == l) plus the text check, not by text alone, so the returned box follows that exact label. It returns null when nothing matches, and I note that in the javadoc. The cast to Text still assumes the next sibling is a Text. Pantalla also has to import Label and Text. The two existing assertions still pin down the behaviour: after choosing "BG#Saco", "Tipo Bulto" reads "BG" and "Desc. Bulto" reads "Saco".